In the spreadsheet editor, tapping a cell while typing a formula does the wrong thing. I select a cell, open the number keyboard, type "=", and then tap another cell to use it in the formula. The tap commits the half-typed formula and moves the selection away, so the formula is lost.

Tapping a cell at that moment should put that cell's reference into the formula, the way desktop spreadsheets do. Typing should then carry on in the same edit. Building formulas by pointing is the normal way to work on a phone, where typing cell names on a small keyboard is slow and error-prone.

SheetEngine.selectAt handles a tap on the grid. Its first step is view.commitEdit(). Only after that does it work out which cell was hit with cellAt(x, y), check for a chart under the tap, and move the selection. So any edit in progress is closed before the code even knows which cell was tapped. A lone "=" in the formula bar gets committed to the old cell, and there is no chance to treat the tap as part of building the formula.

My fix is to reorder selectAt. It resolves the cell first, then asks SpreadsheetLayoutManager.getInstance() whether the formula bar is being typed in, which is mode 1. If so, it hands keyboardPanelController.insertRange a single-cell CellRange and returns early without committing. insertRange returns a boolean, so the controller decides whether the reference fits the current text. When it declines, the tap falls through to the usual commit-and-select path. That reuses whatever reference-inserting logic the controller probably already has, rather than building formula text inside the engine.

I prefer this to making commitEdit itself smarter. commitEdit is probably called from other places that really do want to end the edit, and only a tap on a cell should be read as "point at this cell". Several cases must keep the old behaviour. A tap outside the cells gives a null rc. The manager instance may be missing. The mode may be anything other than 1. In each of these the tap commits and selects as before, and the chart check still runs after the commit for ordinary taps.

The test should go through the real UI. It selects B2, presses the edit button, and types "=" by tapping the custom keyboard's keys through the window. It then taps B3 and types "*2". At that point the formula bar must read "=B3*2", which shows the tap inserted a reference and did not commit. The test then presses the bar's OK button and saves. Reopening the file must show B2 holding the formula "B3*2" with the value 40, which ties the edit to a real recalculated result.